The edit-profile flows need Robolectric job tests like the search-filter ones, and they should reuse the same helpers rather than copy them. Today the wheel-picker helper is package-private, works only on a dialog the caller passes in, and always sets exactly two wheels, so pickers with a different number of wheels cannot be driven. Tests can also leak state into one another, and framework behaviour under test does not match what a device gives this app. The shared reset and picker helpers should work for any test class and give each test a clean, device-like environment.

Right now `pick` takes an `AlertDialog` and two ints. It collects the dialog's `NumberPicker`s into an `ArrayList<View>`, casts the first two, sets their values and clicks the positive button. Every caller passes `ShadowAlertDialog.getLatestAlertDialog()`. The new edit-profile test class imports `pick`, `tap`, `open`, `giveBack`, `text` and others statically from this class, and calls `SearchFilterJobsTest.fresh()` in its `@Before`. So `pick` has to be public, and it should not be tied to a two-wheel age range. Other pickers in the profile editor probably have a different number of wheels.

I'll make `pick` take varargs values, fetch the latest alert dialog itself and set one wheel per value. I could have kept the dialog parameter and added overloads, but every caller already passes the latest dialog, so dropping the parameter makes call sites shorter. It also keeps them the same in both test classes. Typing `collectPickers` to collect `NumberPicker` directly removes the casts. After the positive click I idle the main looper. The dialog's listener probably posts work, such as updating the row text or saving, and assertions right after `pick` should see that result. Passing fewer values than there are wheels leaves the rest untouched, which is fine. Passing more values than there are wheels fails on `wheels.get`, which is an acceptable loud failure in a test.

The reset method that ends with `FilterSettings.isFilterSet = false` is the natural place for the two environment fixes. The support `FileProvider` keeps a static `sCache` of path strategies. Across tests it probably keeps roots resolved against an earlier test's files directory, which breaks photo flows that build content URIs. I'll clear it by reflection since it is private. The second fix concerns `SparseArray.setValueAt`. On a device, the system relaxes the out-of-bounds check past `size()` for an app targeting SDK 28, below Q. Robolectric doesn't do that, so I call `UtilConfig.setThrowExceptionForUpperArrayOutOfBounds(false)` to match the device. Both calls run before each test, so order between tests no longer matters.

The two existing filter tests must switch to the new call form with the same values as before. That covers the valid 18–32 selection and the inverted 40/30 one, which still has to end up showing "13 to 99". Those tests passing unchanged shows the helper kept its behaviour. The new edit-profile tests exercise it with other pickers and with the cleared provider cache.